In the create-fault screen, the bottom sheet for picking a project goes wrong after the user changes the district. It can show the previous district's projects. Rows other than the selected project can stay highlighted in the main colour. The divider can be added again each time the sheet opens. The list should always match the current district and highlight only the selected project.

Each time the project picker opens, the dialog's convert callback builds the RecyclerView. It skips the query when creatProjectInfos is already filled, so changing the district only clears projectNameTv and projectNumTv before calling queryProjectForCity. Until that query returns, the old district's list is still cached. I'll reset creatProjectInfos to null alongside the text fields, so the next open sees the list as empty and queries again. The isAddDivide flag is probably what keeps the item decoration from stacking. I'll set it to false when the dialog view is created, since each dialog gets a fresh RecyclerView.

Highlighting is a separate bug. Rows are recycled, and the adapter only sets maincolor when temp_text equals the row's prjName. A recycled row therefore keeps the highlight. I'll add an else branch that restores the default colour by reading getTextColors from a new TextView, which avoids hard-coding a colour resource. It allocates a view per non-matching bind, which is acceptable for a short list. The same fix belongs in EnteringUserActivity's adapter. A test should change the district, reopen the picker, and check that only the matching row is highlighted and that a single divider shows.